When you advance past the last questions and the list is rebuilt, the yes/no counts shown can belong to a different question than the one on screen. Each question's counts should always come from that question's own stored record, including right after a rebuild.

Every advance path runs in the same order: the swipe handlers, the chart handler and skip. Each one increments counter and calls GetDbValue right away. Only afterwards does it call loadAds, record the question with mydb.insertContact, and maybe rebuild the list when counter+2>questions.size(), a branch that ends in mydb.DeleteAllRows(). So the read is started for questions.get(counter) before the rebuild. After the rebuild, counter probably points at a different question, and the counts that arrive no longer match the text set by mainText.setText.

I'll move GetDbValue to just after the rebuild block in all four paths, right before the text is set. I'll also update the ordering comment so the order it describes matches what runs. That is simpler than reconciling stale results later. A test should cover two cases. First, a question read in mid-list keeps its own counts after further swipes. Second, after skipping to near the end and swiping into a rebuild, the first question's yesNum equals its stored num1 and not the last question's values.